On the topic release screen, pressing the keyboard icon should hand the summary, content and vote-option fields to the app's custom keyboard. Touching any of those fields should then bring that keyboard up, and the keys pressed should go into that field. Today none of this is tied to the keyboard class the app uses.

ReleaseTopicActivity holds its keyboard as com.ziyeyouhu.library.a. Its bindKeyboard calls C, then Z for each field, then W. Those names are unclear, and KeyboardUtil has nothing matching Z or W. It offers showKeyBoardLayout and hideAllKeyBoard, but no way to register a field so that a later touch opens the keyboard. So I'm giving KeyboardUtil three methods. attachEditText records the field and installs a KeyboardTouchListener with type 6, the type other callers already pass. showForAttached shows the keyboard for whichever attached field has focus, or for the first one. useSystemKeyBoard makes a touch on each given field hide the custom keyboard. bindKeyboard runs again on every press so it picks up newly added option fields. Because of that, attachEditText skips fields it already holds instead of reinstalling listeners. ReportDynamicActivity and ArticlePresenter move to the readable KeyboardUtil methods too.

The test in CommunityTest should:
- click nav_more, which I expect is wired to bindKeyboard (worth checking);
- send an ACTION_UP touch to contentEdit, which the touch listener probably acts on;
- tap "ж" and "ю", which can only be found while the keyboard is on screen;
- assert that contentEdit now reads "жю".